After wearing a colour nickname such as Sunset, the "my dress-up" screen shows Lina's name in plain text instead of the nick's colours. The mall row and its preview draw the colours correctly. Both nickname previews on this screen, otherNameView and nameView, should show her name with the worn nick's colours, as the mall does.

In the nickname branch of NewMyDressUpActivity, each name view is made visible, and applyDecoration runs with the goods type and id right away. After that, if a UserBean exists, the code calls showDefaultName and setName with the nickname. For nameView it also sets a 12 sp text size before that step. So the decoration comes first and the plain-name calls come last. They probably reset the text styling and wipe the colours. That would explain why only the plain name is visible here while the mall looks right.

The smallest fix is to move each applyDecoration call after the name is set. That holds for both views, so the decoration is the last thing applied. I could instead change showDefaultName so it keeps the decoration, but that method probably serves other callers that want a genuinely plain name. The order here is the real fault.

When userBean is null, the decoration still gets applied. The badge branch, visible just below, needs a separate look for the same ordering.

A test should buy the Sunset nick, wear it, and then check that both names on the screen are drawn in its colours. That check needs native graphics rendering so the colours can be read.